Several coroutine lambda classes import the coroutine and Compose types (Continuation, SuspendLambda, DebugMetadata, CoroutineSingletons, MutableState) from short, truncated package names that do not exist. The imports should point at the real Kotlin stdlib and Compose runtime packages so these classes compile against the actual libraries.

This class is a suspend lambda that works with MenuViewModel, PageEvent and PageState. It imports MutableState from "runtime", DebugMetadata and SuspendLambda from "internal", CoroutineSingletons from "intrinsics", and Continuation from "coroutines". None of these packages exists. The real types are in androidx.compose.runtime, kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics and kotlin.coroutines. As things stand, the superclass and annotation cannot resolve, so the file cannot be built. I fix this by correcting the import lines only. The class body already refers to these types by their simple names, so it should not need to change.

I am leaving the other odd imports alone: kotlinxcoroutines.CoroutineScope, stdlib.ResultKt and the valbenex ones. Their real homes are less clear, and I still need to look at them separately. The same wrong prefixes appear in many other coroutine classes. One of those also uses the types MutableState2 and Continuation2, which need renaming in its body as well. The test here is simply that the project compiles and these lambdas still run.